The quote log screen's adapter and its view holder are built on a project-local recycler base and a project-local strings helper. Nothing else in the app uses that layer, and the new Robolectric screen tests work against the real AndroidX RecyclerView API. The log list should sit directly on the standard RecyclerView adapter and view holder. Each entry's text should still turn literal "\n" sequences into real line breaks. Tests and other code should then be able to treat it like any other RecyclerView adapter.

Right now QuoteLogAdapter extends recycler.RecyclerAdapter. Its onCreateViewHolder returns a recycler.RecyclerHolder, and onBindViewHolder receives one. QuoteViewHolder extends RecyclerHolder too. The bind step casts the holder to QuoteViewHolder and fills the delete, time, source, destination and title views from the LogEntry at that position. For the source text it calls strings.Strings.replace(text, "\\n", "\n"), which turns escaped newlines into real ones. The tests find R.id.recyclerView and go through getAdapter, getItemCount and the layout manager. Code like ScrollToLastClickListener is also moving to RecyclerView.Adapter with getItemCount and smoothScrollToPosition. So the log adapter has to be a genuine RecyclerView.Adapter.

I'll change the base class to RecyclerView.Adapter and update the two overrides to use RecyclerView.ViewHolder. QuoteViewHolder gets changed to extend RecyclerView.ViewHolder so the cast in onBindViewHolder still holds. I could keep the local strings helper, but kotlin.text.StringsKt.replace already does the same job. I'll call it with ignoreCase false, which matches a plain case-sensitive replacement of the two-character sequence. The inflate call, item_log layout and field bindings stay as they are.

I still need to check that getItemCount and any other overrides in the parts of the class I haven't touched match RecyclerView.Adapter's signatures, and that nothing else still imports the recycler package. A test should open the log screen with a stored entry whose text contains a literal "\n". It should then check that the row's source view shows a real line break and that getItemCount matches the number of entries.